The convenience-store overlay keeps its controls in nine generically named fields, buttonA through buttonI. Nothing in those names says which button adds an item, which removes one, or which completes the purchase, so anyone reading or changing the shop screen has to look up the resource ids each time to tell them apart. The fields should be renamed so the names show each button's role: increment or decrement for each of the four products, plus the buy action. Behaviour must stay exactly the same.

Right now ConvenienciaActivity declares buttonA through buttonI as public View fields. During setup, buttonA–buttonD are wired through the button helper to the conv_mais_a…d ids with a delta of 1. buttonE–buttonH go to conv_menos_a…d with a delta of -1, each paired with product index 0 to 3. buttonI is looked up from conv_comprar and gets a click listener that calls enviarcompragm with the four counts and then hide(). The letters don't line up with the products: buttonE is the minus button for product A. That offset is the main source of confusion.

I'll rename the fields to plusButtonA–D, minusButtonA–D and buyButton. The product letter stays as the suffix so it matches countTextA–D and countA–D. I'm only renaming. The calls to button(view, id, index, delta), the ids, the index/delta pairs and the purchase listener all stay the same. I considered collapsing them into arrays indexed by product, but that would change how the fields are exposed and go beyond a naming cleanup.

The fields are public, so other classes might refer to them by their old names. I need to search the project for buttonA…buttonI used through this class and update any callers. I expect to find none, but I'll still check.

A test, if there is one, should confirm the behaviour hasn't moved. Each plus button should increment the matching count and each minus button should decrement it. The buy button should still send countA–countD and then hide the overlay.